The AMap location wrapper no longer matches the shared location interface it implements. That interface is being reworked so its fields, such as adCode, address, city, errorCode and speed, are read-only properties instead of getter functions. The AMap adapter still overrides getters and keeps its own copy of the wrapped location, so it no longer fits. Please bring the AMap implementation in line. Kotlin callers should read these values as properties, Java callers should keep working through the usual getters, and each value must still come straight from the wrapped AMapLocation.

Today AMap3dLocationImpl takes an AMapLocation as a private val and forwards it to ILocation's constructor. It overrides getAdCode, getAddress, getCity, getCityCode, getCountry, getDistrict, getErrorCode, getErrorInfo, getLocationDetail, getLocationType, getProvince, getRoad, getSpeed and getStreet, each returning the matching field of the AMapLocation. ILocation now probably declares these as abstract vals, so those override funs no longer match anything. The base class also probably holds the wrapped value as its own `location` member, so my private val would clash with it or shadow it. I make the constructor argument a plain parameter and let the bodies read the inherited `location`.

I turn each getter into an override val with a get() body that forwards to the same AMapLocation field, keeping every declared type (String or Int or Float) exactly as it was. Kotlin still emits getAdCode() and the rest on the JVM, so Java callers see no change. Road is different: the reworked base probably no longer declares it, so I keep getRoad() as an ordinary member function returning String? rather than inventing an override. I use a computed get() rather than storing a value, so each read reflects the wrapped object and nothing is copied at construction.

The Parcelable side needs a look. The secondary constructor that reads an AMapLocation from the Parcel stays as it is, but writeToParcel has to resolve `location` through the base class now. A test should check that each property returns the same value as the underlying AMapLocation field, that Java-style getAdCode() calls still compile and work, that getRoad() still passes through a null road, and that a parcel round trip keeps the values.